In the shopping cart fragment's coupon-apply handling, one comment block has a line much longer than the lines around it, so it is awkward to read in an editor or review view. Rewrap the comment to the usual width. It must say the same thing, and behaviour must not change.

The comment sits just above the line that computes grand_minus_coupon_discount. It explains that the discounted total is shown at once, for example 20.0 - 3.5 = 16.5, with "- -" before the first totals reply. It also says that cart_grandtotal is not changed there, and that the mode 1 refresh started below sends the new coupon_discount and replaces these figures with the server's. The second line of the comment runs well past the width of the others. The cause is only where the line breaks fall.

I'm only moving the break points across those four lines. Every word, including the example figures and the "- -" placeholder mention, stays exactly as it is. I'm leaving the code untouched, including the null check on cart_grandtotal and the setTextWithCurrency call. No other files need changes, and since nothing a test could observe changes, no test is needed. Checking that the project still compiles is enough.